Each return to the destinations group screen (from the detail, filter, map or search screens) reloads the groups and destination lists and attaches one more observer to each list. Over time a single data arrival triggers several rebinds of the group list, the table and the top carousel. That wastes work and can make the screen flicker. Each list should be bound once per data update, however often the screen resumes.

Right now onResume calls initData, and that path fetches the group list plus the destination list and first-page list. For each of groupViewModel.mList, destinationsViewModel.mList and destinationsViewModel.mListFirst it calls observe with viewLifecycleOwner. The view's lifecycle doesn't end while we go to another screen and back, so every resume stacks another lambda on the same LiveData. Each emission then runs bindingDataGroup, bindingDataToTableRecyclerView and bindingDataToTopCarouselRecyclerView once per stacked observer. The doc comment on onResume even says new observers are added each time.

I could move the observe calls into onViewCreated so they register once. But the fetch calls and observers sit together in these methods, and the table observer reads sortType and numberStar when data arrives. The smaller fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That drops only this view's earlier observers, so any observers with other owners stay. I'll update the onResume comment to say observers are replaced. A test should resume the fragment several times, emit one value, and check that each bind runs exactly once.